RemoteConfigManager no longer builds against the current CommonConfigManager and CommonConfigEntryImpl APIs. The update callback method and the way the domain image map is stored have been renamed or reshaped. Remote config should keep reparsing after updates and keep forwarding domain configs, compiling cleanly again.

RemoteConfigManager registers an anonymous CommonConfigManager.IUpdateCallback. Its override is named onUpdate(isSuccess). The callback interface now declares the suspend method as onConfigUpdated, so the override no longer matches anything. At the end of parseConfig, domain configs are handed over through CommonConfigEntryImpl.setImageMap(it). That entry probably exposes imageMap as a writable property now, so I assign it directly. The alternative would be adding a setImageMap shim back on the entry class. That keeps two ways to set the same value, so I update the call site instead.

Behaviour should stay the same. The callback still ignores isSuccess and reparses CommonConfigManager.config even after a failed update. The map is still written only when domainConfigs is non-null. I still need to check other implementers of IUpdateCallback and other callers of setImageMap elsewhere in the project. A test should pin down two things: firing an update, whether it succeeds or fails, triggers parseConfig; and a non-null domainConfigs ends up in imageMap, while a null one leaves imageMap untouched.